The Dispatcher interface names its listener registration methods dispatchEvent and dispatchItem, though they only add and remove listeners. That misleads callers into thinking they send events. Rename them to clearly describe registration and unregistration, with accurate parameter names, across the interface and implementations.

Today EventDispatcher.dispatchEvent(int, UpdateEvent) looks up the listener set for an event key, creates a HashSet if none exists, and registers the listener. dispatchItem(UpdateEvent) iterates the listener map's entries to drop the listener. Neither dispatches anything. The names sit alongside genuine dispatch methods like dispatchData and dispatchState, so they read as senders. The interface parameter names (flags, event) are also wrong: the int is an event key and the UpdateEvent is a listener. I'm renaming to addListener/removeListener in Dispatcher and EventDispatcher, keeping the bodies untouched and fixing the interface parameter names.

Every caller of the old names has to move too. Probably a compile-driven sweep finds them all, but anything reflective or outside the build still needs a look. While touching callers of dispatchState I'm replacing the literal 1 with Dispatcher.MODE_DEFAULT, which has the same value, in ContainerCache and MediaDevice. Behaviour should stay identical, so a test should register a listener for an event, confirm it receives dispatches, then remove it and confirm it no longer does.